Our lambda and callback classes return the Unit value in inconsistent ways. Some import `ah.Unit` and return `Unit.a`, and many others return `ah.b0_2.a`. A few declare a local `kotlin.Unit` but fill it from `b0_2.a`. The same value is spelled several ways under unclear names, which makes these classes hard to read and hard to match against Kotlin's own function interfaces. Every one of these returns should use the standard Kotlin Unit singleton, so that a reader sees at once that a callback returns Unit.

In this file, `PersonQueryAction.invoke` switches on a case number. Many branches end with `return Unit.a`: the state-update loop, the `onChange` comparison, the outline drawing, and the placement cases, including the default. The fall-through after the switch does the same. `Unit` here comes from an `ah.Unit` import. The class implements `kotlin.jvm.functions.Function1` and already imports `kotlin.Pair`, so the odd `ah` name is the outlier, and its field `a` says nothing about what it is.

The fix is to import `kotlin.Unit` in place of `ah.Unit` and return `Unit.INSTANCE` everywhere. The other choice would be to keep the alias and only rename the field. I rule that out because other classes mix `ah.Unit` with `ah.b0_2`, and some already type locals as `kotlin.Unit`. One canonical reference fixes all of them. Where a file uses the fully qualified name, as in `ah.b0_2.a`, I swap in `kotlin.Unit.INSTANCE`. Where a class imports `b0_2`, I swap the import. I also need to update a Javadoc that names `b0_2.a`. After that I should search the project for any remaining `ah.Unit` or `b0_2` uses so nothing still points at the old holder.

Behaviour must not change. Each branch still performs its side effects, such as `compareAndSet`, `onChange.invoke`, and the `d1_2.k` placements, before it returns. The catch that rethrows via `rethrow` stays as it is. The one edge case is the identity of the returned value. A caller that compares against the old holder by reference would probably need a look. A test should call a few case numbers and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effects still happen.